Several Swing calls in the ICA hierarchy details panel pass bare integers where named constants exist. These are a message-box type of 2, a FlowLayout alignment of 0, and a JLabel horizontal alignment of 4. A reader cannot tell what these numbers mean without looking them up, and a wrong value would not stand out. I want each literal replaced by its named equivalent so the intent is obvious at the call site. Behaviour must stay exactly the same: the same dialog kind, the same left-aligned word wrapping, and the same label alignment in the tree nodes.

There are three spots in the panel that use magic numbers. In the edit-mode listener, the "only edit rules" message is posted with `MessageBox.post(frame, message, title, 2)`. The helper that builds the word-wrapping panel creates `new FlowLayout(0, spaceWidth, leading)`. A comment above it already explains that 0 means LEFT, which shows the literal needs explaining. When unshared ancestors are listed, each object node wraps `new JLabel(text, icon, 4)`. None of these is a bug today. The problem is readability, and the risk is that someone later changes a number without knowing what it selects.

The fix is to use the constants the APIs already define, with no change in behaviour. `FlowLayout.LEFT` is 0 and `SwingConstants.RIGHT` is 4 in standard Swing, so those two are straight swaps. Using `SwingConstants` means adding its import; `JLabel` also inherits the constant, but the interface name makes its origin clearer. `MessageBox` belongs to the project's UI library rather than Swing. Before I use `MessageBox.INFORMATION` I have to confirm in that class that its value is 2, so the dialog keeps the same icon and style. If 2 turns out to be another type, I would use whichever constant matches 2 rather than change the dialog.

The comment about alignment 0 being LEFT becomes redundant once `FlowLayout.LEFT` is spelled out. I can leave it for now, since it still describes the one-label-per-word layout. No other logic changes: the tokenizer loop, the icon key built from `entry[0]`, and the child nodes from index 2 onward all stay as they are. Any check only needs to confirm that the constants resolve to the same integers as before.